In the frequent-routes list, each row shows only a placeholder label ("常用路线 N") and has no working delete button. Users can't tell one route from another or remove one. Each row should show the route's start and end addresses, and delete should work.

Today onBindViewHolder in OftentLineAdapter sets tvStart to "常用路线 " plus the row's position plus one. It hides tvDelete, because CommonRouteParams had no addresses or id to send. The bean now carries getReservationAddress, getDestinationAddress and getId, which the publish screen also reads when starting from a frequent route. So the row can bind tvStart to the reservation address and tvEnd to the destination address. The placeholder no longer makes sense.

For delete, I'll leave tvDelete visible and wire its click to the adapter's existing listener. I'll pass the position and bean.getId() through an onDeleteClick callback, so the screen owning the list makes the request. The adapter shouldn't call the API itself. I need a null check on the listener. Whether the listener interface already has onDeleteClick, and whether the host implements it, still needs a look. A test should pin down the bound address texts and confirm that delete reports the right position and id.